The player tests repeat the same launch boilerplate in each test: they write the course into the temporary folder, point the applet host's cookie property at a file there, and start the course with the launch parameter. Each test should start the player in a single call, so tests stay short and launch the same way.

In ReflectiveTest, whatTheLearnerWroteComesBackInTheReportAtExit currently calls CourseWriter.write on the temporary root. It then sets the "applethost.cookie" system property to cookie.txt under that root and wraps CourseWriter.start(root, "CBTLAUNCH=" + CourseWriter.ID) in a new PlayerDriver. The same three lines appear in PagePlayerTest and AccessibilityAndAudioTest. PlayerDriver already offers a static launch(File) that ItemsAndBehavioursTest uses, so I am switching this test to PlayerDriver.launch(tmp.getRoot()). I also drop the java.io.File import, which nothing else here needs.

The one thing to check is that launch really does all three steps: write the course, set the cookie path, and start with CBTLAUNCH. If it skipped the cookie property, the exit report this test reads could change. The rest of the test, including the navigation to "1.2.0", stays as it is. A run should still show that the learner's reflective text comes back in the report at exit.